SingleDetailsActivity is full of explicit casts of its `viewModel` field to `SingleDetailsViewModel` before every call. It happens when loading the paged reviews, posting a comment, reloading the detail, and liking or disliking a single. The casts add noise, hide the real call, and would keep compiling even if the activity's view model type changed. I want these calls to go through `viewModel` directly, with the same behaviour as today, so the activity is easier to read and the compiler checks the view model type.

The activity extends `BasePageManageActivity<SingleDetailsV...>`, so the base class is generic in the view model type. Even so, each use of `viewModel` here is wrapped in `((SingleDetailsViewModel) (viewModel))` or `((SingleDetailsViewModel) viewModel)`. The uses are `querySingleInfo(map)` inside the anonymous `getData`, `postComment(...)` at the end of the comment-sending method, `loadSingleDetail(singleId)` in `onReload`, and `likeSingleReview(1/2, singleId)` in the like and dislike methods. The casts are probably leftovers from when `viewModel` was declared with a less specific type. If the base class already types the field by its generic parameter, the casts are redundant.

The fix is to drop each cast and call the method on `viewModel` directly. I prefer this over keeping a local typed variable or adding a typed getter, because the generic parameter already carries the type, and any extra accessor would duplicate it. I still need to confirm that the base class declares `viewModel` as the generic type and not as a raw base view model. If it doesn't, the plain calls won't compile. The use inside the anonymous class reads the enclosing activity's field, so it resolves the same way.

None of the arguments change. The reply-prefix stripping before `postComment` and the login checks before liking stay as they are, so runtime behaviour should be identical. The main check is that the file compiles. After that, a quick manual pass through reloading, paging comments, posting a reply and liking or disliking should confirm the same view model methods are still reached. A few other `viewModel` uses elsewhere in the file may still carry casts and are worth a look.